The adapter that parses the result of the employment-details update mutation builds and serialises UpdateUserEmploymentDetailsMutation.UpdateUserEmploymentDetails. Other adapters in the same GraphQL layer are being moved onto a model where a query's result types are reached through its Data class, as JobListingsAdapter now returns JobsSearchAndroidQuery.Data. This adapter needs to match. It should read and write the employment-details result as it is nested under the mutation's Data type, so the adapters agree and the mutation response still parses and round-trips the same way as before.

TypenameWrapperAdapter3 reads only __typename in its loop and leaves the other keys alone. It then passes the same reader to UserProfileAdapter2, which builds the profile fragment from that object. When writing, it emits __typename and then the fragment's fields flat beside it in the same JSON object. The only problem is the type it names. It refers to UpdateUserEmploymentDetailsMutation.UpdateUserEmploymentDetails at the top level of the mutation, while the result type probably now lives under Data. That matches how JobsSearchAndroidQuery.Data now wraps jobListings.

The fix is to retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to UpdateUserEmploymentDetailsMutation.Data.UpdateUserEmploymentDetails. I will not change the parsing logic. I could add a typealias or keep both classes, but that would leave two names for one shape, and the neighbouring adapters just rename. Behaviour should stay the same. A missing __typename still throws through the !!, and the fragment is still read from the same object.

The mutation class itself needs a look to confirm that Data.UpdateUserEmploymentDetails exists with the parameters typename and userProfileFragment and a __typename property. Any caller that names the old nested type, such as the mutation's Data adapter or UI mapping code, also has to move. A test should feed a JSON object with __typename plus the profile fields and check both parts of the result. It should also check that toJson reproduces the flat layout, and that omitting __typename still fails.